The run method of ResponseMapTask is cluttered with throwaway locals: a copy of the response field, a separate comparator variable, and a renamed copy of the callback. This makes a small method harder to read. Please tidy it up so that it reads directly off the fields, with no change to which headers are delivered, their values, or how the listener is called.

Right now run() copies this.response into a local and stores String.CASE_INSENSITIVE_ORDER in a raw Comparator variable only to pass it to the TreeSet constructor. It also binds this.callback to a local named listener, so the call reads listener.listener.onResponse(listener.tag, ...), which is confusing. None of these locals is ever reassigned or reused, so each one is pure indirection. The raw Comparator is also the only reason java.util.Comparator is imported.

I'll read response from the field directly and build the TreeSet with the case-insensitive order inline. Then I'll call this.callback.listener.onResponse with this.callback.tag, this.body and the headers map, and drop the unused import. I'm not changing behaviour. Names that differ only in case still merge, and the first spelling seen is kept. A missing value still becomes the string "null". A test should confirm this: feed headers that differ only in case, and one whose value is missing. The listener should then get the same map and the same tag and body as before.